The banner setup code in the video screens uses vague local names such as `builder` and `c` for the banner ad configuration. There is also an unused `interstitialAd` local in `updateBannerVisibility`. I want these cleaned up so the ad code reads clearly and no dead locals are left. Behaviour should stay exactly as it is.

In `CreateNewVideoActivity`, the banner path builds a `BannerAdConfig` with `apply`. It sets `adUnitId` and `bannerType`, stores the result in a local called `builder`, and passes it on with the banner and shimmer containers. The name is misleading, because the value is a finished config object, not a builder. `updateBannerVisibility` also reads `AdConfig.interstitialAd` into a local, but nothing in the lines I'm touching uses it. It probably survived from an earlier version. `MyVideoActivity` has the same kind of problem: its config is called `c`.

I'll rename both locals to `bannerConfig` so the two screens match, and delete the unused read. Before deleting it I need to check that `interstitialAd` isn't used further down in `updateBannerVisibility`. If `AdConfig.interstitialAd` has a getter with side effects, dropping the read could matter, so that getter needs a look too. None of this should change runtime behaviour. A test would only need to confirm the banner still appears when the conditions hold and stays hidden otherwise.